In the invited-friends list, each row shows up to four friends. When the last row has fewer than four friends, the empty slots keep the photo and nickname left over from whatever row that recycled view showed before. Users then see friends repeated or out of place. Empty slots at the end of the list should show no photo and no nickname.

In getView the adapter loops over indices and picks a slot with i % 4. Each slot is filled only when i is less than oneLayerModel.getData().size(). When the index runs past the data, nothing happens. The comment says as much: the slot is left unchanged, including content from a recycled row. Because ListView reuses convertView and its holder, the second, third and fourth ImageView and TextView in a partial last row still hold the earlier row's finalBitmap image and nickname.

The fix is to add a trailing else-if branch for each of slots two, three and four. Each branch clears that slot's ImageView with setImageDrawable(null) and sets its TextView to an empty string. I also update the comment to say the slot is cleared. Slot one needs no branch, because a row exists only if its first index has data. I leave the Default image views' visibility alone, since I haven't confirmed how they are reset for empty slots; that still needs a look. One risk: finalBitmap may load asynchronously, and a late load could still land in a cleared view. A test should bind a full row, then rebind the same view to a last row with one to three items, and check that the unused slots are blank.